The ad banner fragment works only inside the app's home screen, because it casts its host activity to HomeActivity. I want any activity that can handle an ad click to host it. That way the SDK-side ad code no longer depends on one particular app screen.

Right now AdsFragment.newInstance casts the passed Activity to HomeActivity and keeps it in `instance`, so that an ad tap can be forwarded to the host. Two things follow. The fragment imports an app-level class, and any other activity that passes itself in gets a ClassCastException. The fragment only needs one callback, a way to hand an AdsItem to the host. So I'll define a small interface in com.telvivex.sdk.common with a single `onClickAds(AdsItem)` method and type the field and the cast against that. HomeActivity then declares that it implements it. Its existing click handling probably already has that signature, but I still need to check that. I'm keeping the cast inside newInstance rather than moving it to onAttach. That keeps the change small, but it leaves the instance unset after the system recreates the fragment, as before.

The javadoc should change to say the host must implement the interface. Other activities that create AdsFragment need a look. A test should check that HomeActivity still receives the click, and that a non-implementing activity still fails fast at newInstance.